After a configuration change such as a rotation, tapping a notification that should open the news screen does nothing, because the app still acts on the old, destroyed screen. Notifications and other navigation requests need to keep working in the recreated activity, so users land on the screen they expect however often the activity has been recreated.

MainViewModel stores its screen in a read-only mainActivity property, which is set once through the factory. Both lookup helpers fetch the model through ViewModelProvider with the activity as store owner. Because a ViewModel outlives recreation, the provider returns the existing instance after a rotation, and the factory never runs again. The model then keeps pointing at the destroyed activity, so any navigation it starts, such as an OPEN_NEWS intent arriving through newIntent, goes to a dead screen. Creating a fresh model on each recreation would throw away the state it is meant to keep.

My fix is to make mainActivity a var and, in both getViewModel helpers, reassign it to the current activity every time the model is fetched. That way whichever activity asks last owns the model. The fragment-activity path needs the same change. I also need to check whether anything caches the old screen or leaks the destroyed activity between recreation and the next lookup. The test should build MainActivity, recreate it, send an OPEN_NEWS intent, and wait for newsFragment to become the current destination. It runs in its own class because the per-process update manager would otherwise keep an earlier test's screen alive.